Typing in the search box of the forecast coin list can briefly leave the list on screen out of step with what the RecyclerView has been told. It seems the filtering work changes the displayed items on the background thread before its results are handed back. The shown list should change only when the filter result is delivered on the main thread, so fast typing cannot produce inconsistent rows or crashes.

The coin list adapter, CoinsInfoRvAdapter, exposes a Filter. I suspect its performFiltering, which Android runs on a worker thread, writes the matching coins straight into the list the adapter draws from, rather than only returning them in FilterResults. If so, getItemCount changes under the RecyclerView before publishResults calls notify on the main thread. The existing search test does not catch this because Robolectric's Filter runs both halves together. The fix I have in mind is for performFiltering to build a new list from the full, untouched source list and return it. publishResults then swaps it in and notifies. I prefer this over locking or posting from inside performFiltering because Filter already separates the two steps for exactly this purpose. Edge cases are an empty query, which has to bring back the full list, and making sure the source list is never changed by filtering.

The test opens the paid list and gets the adapter's filter. It reaches the protected performFiltering through reflection and calls it alone with "t". It then checks that the item count still equals BINANCE.size(). After that it calls filter.filter("t") and waits for BTC, ETH, LTC and DOT, which shows the published result still narrows the list.